In BannerListener, the banner view's layout params are built by passing a bare literal 1 to TypedValue.applyDimension, and a comment has to explain that 1 means dp. Readers should be able to see the unit at the call itself. The pixel size of the banner must stay exactly as it is now.

When the banner loads, the listener wraps the MBBannerView in a new FrameLayout. It sets RelativeLayout.LayoutParams whose width and height come from TypedValue.applyDimension(1, …) using the BannerSize values and the frame layout's display metrics, and casts each result to int. The comment explains that 1 is COMPLEX_UNIT_DIP. The comment is the only thing telling a reader the unit, and nothing at the call keeps the two in sync. Passing TypedValue.COMPLEX_UNIT_DIP, whose value is 1, removes that risk and leaves the arithmetic unchanged. The comment can then drop its decoding and just say the sizes are dp converted to pixels and truncated by the cast.

I keep the rest of the expression exactly as it is. That means the RelativeLayout.LayoutParams type, the int truncation, and the frameLayout.getResources() metrics all stay. Changing any of them would alter layout behaviour, which is a separate question. Other files get the same treatment, such as MATCH_PARENT in place of -1 and LAST_CALL_TRANSACTION for the binder bound. A test should confirm that a 320x50 banner at density 2.0 still gets 640x100 px layout params.